The shared touch dispatcher in the content viewer routes each index to a per-screen handler, but several routes point at handlers that cannot be called, so the dispatch does not resolve. The novel author-comment page should send its root touches through this shared dispatcher like the other viewer screens, keeping exactly today's touch behaviour so tap handling on that page is unchanged.

Today NovelAuthorCommentPageFragment sets an inline listener on authorCommentsViewRoot. For every event, not only a finished tap, it casts gestureDetector to GestureDetector.SimpleOnGestureListener, calls onSingleTapUp, and returns false so the event stays unconsumed. The shared ViewTouchListener sends its default branch to a static NovelAuthorCommentPageFragment.handleTouch(fragment, view, event), which this class does not provide. Some other branches name methods whose form is unclear and are being pointed at plain, callable handlers.

I will add a @JvmStatic handleTouch to the companion that keeps the same body: forward to onSingleTapUp and return false. Then I will install ViewTouchListener(this, 5) on the root. Index 5 is not one of the explicit cases, so it lands on the default branch, which is meant for this fragment. The event parameter becomes non-null, so the old event!! goes away. The companion reads fragment.gestureDetector, so that member must be visible from the companion; I still need to check its declaration. The old comment about every touch reaching onSingleTapUp still holds. A test should check that each event on the root, including down and move, reaches onSingleTapUp once, and that the listener returns false so the event stays unconsumed.